When a promotion package has been taken offline, opening its detail page leaves the app stuck. The detail request returns an error code, but the "please wait" dialog stays on screen and blocks the page, so the user cannot go back or do anything else. An error reply should close the waiting dialog just as a successful load does. The user should end up on an empty detail page they can leave normally. A test should show the dialog is gone after an error reply.

In PromotionGoodsDetailFragment's detail-request callback, only the success branch does any work. When errcode is 0 it parses the Promotion and calls showData. Any other errcode falls through silently. The wait dialog stays up on that path, so it is probably dismissed only somewhere along the success path, for example in or after showData. That needs a look. The bug is the missing else branch, not the request itself.

The smallest fix is to close the dialog in an else branch through the host activity, by casting _mActivity to BaseActivity and calling closeProgressDialog. I could move the close into a block that runs whatever the result is, but I don't want to change the timing on the success path, where showData may still depend on the dialog being up. A separate network-failure callback may or may not close the dialog already. I'll check it, but I won't fold it into this fix.

The test belongs in PromotionFragmentTest. It should start MainActivity and let the home screen settle first, because the home screen's own callback also closes the wait dialog and would hide the result otherwise. Then it posts a StartFragmentEvent for PromotionGoodsDetailFragment with a promotionId of 2999, which the test setup presumably answers with an error code. It waits until that fragment is on top, settles, and asserts that the activity's progressDialog field, read with ReflectionHelpers, is not showing. A small helper, openGoodsDetail, keeps the setup reusable for more detail cases.